Several app classes, KWH among them, build their callbacks from a class named `androidx.fragment.app.e_2`. That name says nothing about what the class does, and it sits in a library package it does not belong to. We want the class to have a clear name inside the app's own package, with every caller updated and behaviour left unchanged.

In KWH, `androidx.fragment.app.e_2` is created with a target, an integer tag and a payload. It is built this way in three places: as `gd.listener` with tag 14, as the second dialog callback in the `AlertDialogs.show` call with tag 13 and `loadDialog`, and as `openFx` with tag 15 and the intent. CategoryAdapter uses it the same way, with tag 16 for each `RowAdapter`. The class appears to dispatch on that tag. I am renaming it to `CallbackDispatcher` in `com.lordevan`. I am not splitting it into separate callback classes. This keeps the change a pure rename, with the same constructor shape and the same tag values, so every call site stays simple and easy to check.

KWH uses the fully qualified name inline. I will swap in the simple name, which probably needs an import of `com.lordevan.CallbackDispatcher` unless KWH already sits in that package. I still need to check that package. The class itself has to move, and its other users, for example CategoryAdapter's import, need to follow. A project-wide search for `e_2` should come back empty. I can't see a test harness here, so my check is that the build compiles and that each tag's path still fires: the grid selection, the load dialog button, opening after an ad, and row clicks.